MainActivity's page and navigation state has names that say the wrong thing, and that makes the WebView client and the JS bridge hard to follow. The flag that enables the setup-page bridge methods on bundled asset pages is called "restoring". The flag for pages on the local or cloud origin is called "paused". The one-shot clear-history flag reads as "web view ready". The update-check-done flag reads as "pending callback". The scanner overlay and the asset router also have misleading names. I want each of these named for what it actually means, with no change in behaviour, so future changes to these gates are less error-prone.

Right now onPageStarted sets isRestoring to true only for URLs on the bundled asset host, and sets isPaused when the URL's origin matches the configured local or cloud server. JsBridge reads these flags as permission gates: getConfig, testUrl, saveConfig, retry and back check isRestoring, while info, openSettings, scan, stopScan and saveFile check isPaused. onPageFinished, for non-asset pages, handles two one-shot flags that ConnectionTask mode 0 arms. webViewReady makes it clear the history once. hasPendingCallback, when false, makes it set it to true and then run the update check once through ConnectionTask mode 1. None of these names describes its role. hasPendingCallback is the worst, because true means the check has already been scheduled, not that something is pending. The same goes for statusView, which is really the scanner overlay; scannerView, which is the scanner during an active scan; and bridgeRouter, which routes asset requests.

I'll do a pure rename: onAssetPage, onServerPage, clearHistoryOnLoad, updateChecked, scannerOverlay, activeScanner and assetRouter. I considered merging the two page flags into a single page-kind value, since the asset host and a server origin are probably never both matched. I also considered hiding the one-shot flags behind methods on the activity. Both would change structure and could change behaviour in edge cases, such as a configured origin that matches the asset host. So I keep the two booleans. I also keep every flag's polarity: updateChecked is true exactly when hasPendingCallback was. That way each condition and assignment maps one to one and needs no inverted logic.

The rename has to reach every user of these fields. That means the MainActivity declarations and onCreate wiring, the gates in JsBridge, the arming in ConnectionTask mode 0 and its null-URL path that stops the overlay, ScanResultConsumer, the runnable that stops the scan, and this client's onPageStarted, onPageFinished, onReceivedError and shouldInterceptRequest. The comments also need updating: the file header and the ConnectionTask comment both mention the old flag names. Other files may reference these fields too, and the build will flag any that are missed.

For tests, ScanJobsTest reads the overlay and checks that the active scanner is cleared after close, so it must move to the new names. Beyond compiling, the tests should still pin the behaviour. The bridge should return "{}" for info off a server page and for getConfig off an asset page. The history should be cleared only on the first finished page after a server switch. The update check should run once per switch and never for asset pages.